Several of the app's Robolectric job tests each keep a private copy of the same small view helpers: reading the text of the latest toast from the app's own toast layout, finding a visible view by its text, and gathering texts. The copies have drifted. In one class "no toast yet" comes back as null, in another as an empty string, and the text walkers differ slightly. The account tests should read toasts through the shared test host that the other suites use, so that every suite sees a toast message the same way and a fix needs to be made only once.

In the account tests, a private `toast()` takes `ShadowToast.getLatestToast()`. It returns null if no toast has been shown. Otherwise it returns `text(...)` of the toast's view. That walker returns a `TextView`'s text directly and otherwise joins the text of every child of a `ViewGroup`. The helper is needed because ToastUtils puts the message in the app's own layout, not in a plain toast text field. The media tests carry their own version, which returns "" when there is no toast and also gathers child text under a TextView. The detail tests move to `AppHost.toast()`, and the media and community tests move to `AppHost.shown`. So the account class is one of several copies that should all go through the host.

The fix is to delete the private `toast()` and `text()` from this class and call `AppHost.toast()` wherever the test checks a toast. That covers the wrong-password login, removal from the block list, feedback submission, the wrong registration code, the two identity-verification messages, the nickname-taken and profile-saved messages, and the over-long nickname check. I am not adding a new local wrapper. That would leave one more copy that could drift, and it would defeat the point of sharing the helper with `AppHost.texts` and `AppHost.runUntil`, which this class already uses.

The main risk is what "no toast" returns. The old local helper gave null, and the media one gave "". Most call sites here compare with `"...".equals(AppHost.toast())` or `assertEquals(expected, AppHost.toast())`. Both forms give the same result whether the empty case is null or "", because the expected text is never empty. The registration-code check uses `contains("验证码错误")`. I will keep its `!= null` guard so it works whichever convention the host uses. I still need to confirm what `AppHost.toast()` returns when no toast exists.

A second point is how the shared walker joins text. The toast layout could hold more than one TextView, or a TextView inside a group. Then the shared version and the old local one could produce different strings, and exact `equals` checks would fail. I should look at the host's walker next to the toast layout to be sure that a single message still comes out as exactly that message.

Some cleanup follows. Once the helpers are gone, `View`, `ViewGroup`, `TextView` and `ShadowToast` may no longer be used in this class. I need to check each against the rest of the file and drop any that are now unused imports. The other suites need the same treatment, and the shared host has to offer the toast reader they all call. I must make sure all of them compile against one signature.

For verification, the existing account tests are the check. They should pass unchanged, reading the same messages through the host. That matters most for the polling waits with `runUntil(..., 10000)`. If the host returned something different for a missing toast, those waits would either never become true or succeed too early. The plain `assertEquals` checks, such as "移出成功" and "昵称不能超过12个字", confirm that the latest toast's full text comes through exactly.